The MFA utilities file has unresolved merge conflict markers in its imports and in the normalization loop, so it doesn't compile. The two sides disagree on which null-check and string-trim helpers to use. It needs reconciling so the build works again, while MFA type normalization keeps its behaviour: trim, lower-case with the root locale, and throw on null entries.

Right now MfaUtils has conflict markers in two places. In the imports, HEAD brings in StringsKt and CollectionsKt, and main brings in Intrinsics and SetsKt. In the loop that normalizes mfaTypes, HEAD uses Checks.checkNotNull with StringsKt.trim, and main uses Intrinsics.checkNotNull with StringExtensions.trim. The sides that touch the other files resolve the same way: keep main's Intrinsics calls for null checks and HEAD's kotlin.text.StringsKt for string helpers. StringExtensions is being dropped from the imports elsewhere. I'll follow that here, keeping all four imports and using Intrinsics.checkNotNull plus StringsKt.trim. If I took one side wholesale, it would either bring back StringExtensions or keep Checks, which the other files are moving away from.

Behaviour stays the same. A null item still throws instead of being skipped, and lower-casing still uses Locale.ROOT. A test should check that [" OTP ", "sms"] with type "Email" gives ["otp", "email"], and that a null entry throws. I still need to confirm that CollectionsKt and SetsKt are actually used later in the file.